The action type bottom sheet gets its theme ID from `res.Styles`. That source is no longer where this bottom sheet theme is looked up. The sheet should resolve `bottomSheetTheme` from the project's current resource-ID holders, so the dialog keeps its intended styling and the module still compiles.

Right now `ActionTypeBottomSheet.getTheme()` returns `Styles.bottomSheetTheme`, imported from `res.Styles`. The layout already comes from `res.Layouts`, and view IDs come from `app.di3.ViewIds`. The theme should now come from `app.di3.StringIds`, which probably carries `bottomSheetTheme` as an Int. The fix is to swap the import and the reference in `getTheme()`. `onCreateView` and the `Layouts.actionTypeBottomSheet` inflation stay untouched.

I could keep `res.Styles` alive as a shim. I'd rather point straight at the holder the project is moving to. The name `StringIds` is odd for a style reference, so I need to confirm it really resolves to a style resource. If it resolves to a string ID, the dialog would be misthemed or fail at runtime. Other bottom sheets that use `Styles.bottomSheetTheme` probably need the same edit.

Related cleanup elsewhere adds an `else -> {}` branch to a `when` in `TvGuideView` so it stays exhaustive. A test should open this sheet and check that the applied theme matches the expected bottom sheet style.